The shared zero and one decimal constants for money, percentage and quantity defaults are referenced in scattered places under an old holder name. They should all come from one consistently named numeric constants holder. This way forms like the purchase and sales delivery note forms, and order-creation code, use a single source for these values. Behaviour must stay identical: empty totals show zero and new notes default discounts and charges to zero.

In this form, the total field's empty value comes from DecimalConstants.ZERO. So do the defaults for the three discount fields and the two charge fields. Subclasses like SalesDeliveryNoteForm2 do the same for commission, zone manager commission and weight. So do the customer field maps and SalesOrderCreator, which also uses the ONE constant for CAMBIO. I'm renaming the holder to Numbers. I don't see a reason for a compatibility alias, so every reference moves to Numbers.ZERO and Numbers.ONE in the same pass. Otherwise callers end up split across two names. Nothing else in this form changes. The edits are pure substitutions, and the values must be the same BigDecimal zero.

Other files move at the same time. A connection class import and the order line types are renamed too. Their callers follow, including DeliveryNoteLine's newOrderSender and SalesOrderCreator's table fields. I still need to check that each file imports or resolves Numbers correctly. A test should pin that an empty total displays zero. It should also check that a new note carries zero discounts and charges, with the same scale and equality as before.